The booking detail presenter has fallen out of step with the code it depends on. The booking use cases, the EvvaRen deep link helper, the date formatter, the static map URL builder, and the logger and time-parts imports have all moved or been renamed, so the screen no longer builds. Some of the old call names also read wrongly: rating a booking calls something named `cancel`, and cancelling calls something named `fetchBooking`. The presenter should compile against the current APIs and behave as it does now when loading, cancelling, rating, resuming, and showing the parking image and route map.

Right now the presenter reaches four of its use cases through a method with its own name. It loads a booking with `getBookingUseCase.fetchBookingStatus(bookingId)`, cancels with `cancelBookingUseCase.fetchBooking(id)`, rates with `sendBookingRatingUseCase.cancel(bookingId, rating)`, and clears the order command with `updateBookingOrderCommandUseCase.delete(...)`. That last call runs in two places: in `setStatusAndRender` and in the resume path, which repeats it when `finished` is set. The names don't match what the calls do, and it is unclear why they ended up that way. The use cases now expose a single invocation entry point, the same style `getVehicleGroupUseCase.invoke(...)` already uses. So the fix is to call each one directly with the same arguments it gets today.

The other breakages come from dependencies that were renamed or moved. The vehicle group parameter class is now `VehicleGroupBookingUseCase.Params`. The EvvaRen route is a top-level `evvaRenLink` function, replacing `EvvaRenLink.getRoute()`. The day relation call is `dayRelationOf`. The static map builder labels its endpoints `origin` and `destination`. `TimeParts` now lives under `app.duration`. The logger is `logging.Logger`. I'm importing it under the alias `Logger2` so every existing log call in the presenter stays as it is, rather than renaming each one in this pass.

Booking ids are read through the `id` property instead of `getBookingId()`. This applies to both the EvvaRen link and the order command. I need to confirm that `id` on `Booking` holds the same value the old getter returned; otherwise the deep link and the delete would target a different booking. The view's own `getBookingId()` is a separate thing and keeps its name.

I'm choosing to adapt the presenter rather than add compatibility shims with the old names to the use cases. Shims would keep the misleading `cancel`/`fetchBooking` names alive. The surrounding code is already moving the same way: the repository now uses `OrderDetail.empty()` and `result.value`, and the order mapping was renamed. The control flow doesn't change. All of these stay as they are: the `when` branches on `Result2.Success`, the `isEvvaRenEnabled` and `vehicleLocation` guards, `isFirstTimeVisible()` deciding whether the parking image is offered, and `finished` being set from `BookingStatus2.FINISHED`.

There are a few edge cases. The route map passes a nullable `to` for bookings without a destination, so I need to check that the builder's `destination` parameter still accepts null. The order command should still run both on status render and on resume of a finished booking. The backing repository publishes an empty order on failure, which stops stale costs from showing, and that depends on the delete actually being invoked. I also need to check that the new `dayRelationOf` returns the same `DayRelation` type that `showDateLabel` expects.

A presenter test should verify that each use case receives the same id, and the rating value, that it received before. It should check that success and failure still map to the same progress and spinner calls on the view. It should confirm that EvvaRen is shown only when the feature is enabled and a vehicle location exists, using a link built from the booking id. It should also confirm that resuming after a FINISHED booking triggers the order command again, and that resuming after a non-finished one does not. The costs test that runs `BookingDeleteUseCase` through the repository already covers the invocation style from the data side.